The collection header animator loads its poster, and the bitmap it uses to extract palette colors, through helper classes with unclear names like `d.d.a.c_2` and `d.d.a.h_2`. Calls like `.o`, `.h`, `.i`, `.e` and `.x` are wrapped in stacks of casts. Nobody can tell at a glance what the image requests do: sizing, placeholder, error image, disk caching. Adjusting them is risky. The code should call the image library's public API under its real names and behave exactly as before. It should also pick up `AppDatabase` from its current package.

Right now, when the header animation ends, the animator picks a poster URL. It uses `previewUrl` when that is non-empty and otherwise falls back to `backgroundUrl`. It then loads that URL into `mIvPoster`, sized to the view's width and height, with `bg_shape_default` as both the placeholder and the error drawable. If no palette colors are cached for the image URL, it starts a second request. That request decodes a bitmap at screen size with a disk cache setting and hands the result to `PosterImageTarget`, which extracts the colors. All of this goes through `d.d.a.c_2`, `d.d.a.h_2`, `d.d.a.m.n.k.a_4` and `d.d.a.q.e_2`. Their meaning only shows from how they are used, and several chained calls need a cast back to `h_2`.

The fix is a like-for-like swap to Glide, which these classes stand for based on their call shapes. The mapping goes as follows. `c_2.e(context)` and `c_2.g(activity)` become `Glide.with`, and `.k()` becomes `asBitmap()`. `.o` and `.z` become `load`, and `.h` becomes `override`. `.i` and `.e` become `placeholder` and `error`. `.a(new e_2())` becomes `apply(new RequestOptions())`, and `.x` and `.v` become `into`. The disk cache constant `a_4` becomes `DiskCacheStrategy.ALL`. I am keeping the structure rather than reworking it, for example by merging the two requests. That way the only thing under review is the mapping.

The typed `RequestBuilder<Bitmap>` lets every cast go. One subtle point is that the bitmap request calls `load(imageUrl)` as its own statement and ignores the return value. This works only if Glide's `RequestBuilder` changes itself in place and returns `this`, which I believe it does for `load` and `override`. That is worth confirming against the Glide version the build pulls in. `PosterImageTarget` also needs a look to make sure it is a real Glide `Target<Bitmap>` after the other files move over. The presenters in other files are being converted in the same way. The `AppDatabase` import changes to `app.db`, so that package has to exist.

A test should pin down the poster request. It should use the chosen URL, the poster view's dimensions, and `bg_shape_default` for both placeholder and error. When colors are cached, no bitmap request should be made. When they are not, the bitmap request should load `imageUrl` at screen size with full disk caching and deliver to `PosterImageTarget` for that same URL.